Conference time descriptions come out wrong in two cases. A half-day slot of type 3 is shown as "下午" (afternoon) rather than "晚上" (evening). A range ending at 24:00 prints its end date in a way that reads incorrectly. Both should read naturally.

In the half-day label, the afternoon branch tests `2 == type || 3 == type`. Type 3 never reaches the later `3 == type` branch that appends " 晚上", so evening slots are labelled afternoon. The fix is to narrow that condition to type 2 only, which makes the existing evening branch reachable. I prefer this to reordering the branches.

In the range text, after " 至" the code always appends `endDate` and then, when end times exist, calls `hour24(buffer, endDate, time)`. `hour24` already takes the date, and for a "24:00" end it probably writes its own date form, such as rolling over to the next day. The unconditional `endDate` before it then duplicates or contradicts that. So I compute the end time first and append `endDate` plus a space only when the time is not "24:00". When `getOpenTime` gives no times, I keep appending the bare `endDate`. I still need to check whether `hour24` adds its own leading space, so the non-24:00 path doesn't end up with doubled spaces.

Tests should cover half types 1, 2 and 3, a range ending at 24:00, a range ending at a normal time, and a range with no end times.